In getGraphicIdsByObjectId, the local map is named objectIdByGraphicId, but it is keyed by object ID and holds graphic IDs. A comment has to warn readers about the mismatch. The variable name should say what the map holds, so the method reads correctly without that caveat.

The method walks the layer's graphics when there are any and an object ID field is set. For each non-null graphic, it reads the object ID attribute and, if that is non-null, puts objID as the key and gid as the value. So the map is object ID → graphic ID, which matches the method name but not the local variable objectIdByGraphicId. The existing comment admits as much ("whatever the variable name suggests").

I'll rename the local to graphicIdByObjectId at its declaration, the put call and the return. I'll also trim the comment to just say what the map holds and keep the note that the last graphic seen wins when object IDs collide. This is a pure rename with no behaviour change. The return type and method signature stay the same, so callers are unaffected, and there is no new behaviour for a test to pin down.